The app-start diagnostic test already prints toasts and the Compose tree after launch, but it says nothing about activities the app tries to start. Its settle loop also moves only the Android main looper forward, so Compose-timed work never happens. The dump should list any started activities, and settling should let Compose delays and animations progress too.

Right now the diagnostic run in StartApp waits, then prints the latest toast and walks each semantics root from isRoot(). The settle loop sleeps, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, repeating seconds * 10 times, and ends with rule.waitForIdle(). If the app launches another activity, for example a VPN consent screen or a browser intent, Robolectric only records that intent on the application shadow, and nothing reports it. So I want to take shadowOf(rule.activity.application) and drain nextStartedActivity with generateSequence, which stops at the first null, printing each intent. Draining consumes the queue, but this is only a dump, so that is acceptable.

Compose's test clock is separate from the Looper. While the main looper is idled, coroutine delays and animations driven by rule.mainClock can stay frozen. On each tick I will also call rule.mainClock.advanceTimeBy(100), which keeps both clocks moving at the same rate. I am adding that call rather than turning off autoAdvance, because autoAdvance would change how waitForIdle behaves.